The new-game free holder no longer builds against the reworked detail fragment and coupon pager adapter, because it still calls their old setter methods. It should be updated so the coupon pager gets its list and the download button still marks the detail page as opened from download.

Right now the holder hands the coupon list to `NewGameFreeCouponPagerAdapter` through `setData(dataList)`. The `tvDownload` click calls `NewGameDetailInfoFragment.setDownloadClick(true)` before starting the detail fragment. The fragment's static flag and the adapter's data are probably now plain Kotlin properties, `isDownloadClick` and `data`. If so, the setter-style calls no longer resolve. Other callers are being moved the same way: `JPGameHolder`, `VideoAdapter` (which used `downloadClick` directly) and `VideoFragment`. I could add setter wrappers back onto the fragment and adapter. But that would keep two spellings for the same state, so I'll assign the properties directly.

Behaviour must not move. Only the download text sets the flag. The picture, action and button entries still leave it alone. The pager is still only built when there are coupons, so an empty list leaves `pageCount` at 0 and the right arrow only shows its toast. A test should check two things. First, after a download tap the fragment sees `isDownloadClick` as true, and it does not after the other entries. Second, the pager adapter's `data` is the list built for the bound item.